The adapter that builds each grade row with upper, lower and full-volume buttons is cluttered with explicit casts to Grade when it reads entries from a ZXGradeBean's grade list. The checks on the second and third entries should read cleanly, with no change to which volume buttons appear.

Today the row binding checks two things. If the grade list has more than two entries and the third entry's abc is "c", it shows both item_book_qyc and item_book_xc and registers a click on item_book_qyc. Otherwise it hides item_book_qyc, and shows item_book_xc only when there are more than one entry and the second entry's abc is "b". Each of those reads wraps the element in a (Grade) cast. getGrades() is probably already typed to Grade elements, so the casts add nothing, and they would hide a type mismatch if that ever changed. I am dropping them rather than pulling the entries into local variables, because the conditions are short and the size guards have to run before each get.

Nothing else in these branches changes. The `> 2` and `> 1` size guards stay in front of each get, so short lists still fall through to the hidden-button paths. The same kind of cast cleanup is happening in other classes. A test should check all four row states: a "c" third entry shows both buttons, a "b" second entry with no valid third shows only item_book_xc, a one-entry list hides both, and a second entry other than "b" hides item_book_xc.